Once the Tensor One is signed in to a La Marzocco account, the app offers no way to sign it out. Users need a "Sign out" on the dashboard's account card. It should end the machine's session, switch the card back to the sign-in hint, and make the boiler card ask for the account again.

The dashboard's machine cards open the machine account dialog for sign-in, and the Tensor One signs in with the email and password itself. Nothing lets the user undo that. I am adding an account card under the existing card. It reads the account state from the account repository, so it shows a "Sign out" button while signed in and the sign-in hint otherwise. Sign out should not need a new command. I will call the connection's unpair with only the account flag set, which probably maps to CLEAR_PROVISIONING's account bit and leaves the other provisioning in place. I wrap it in runCatching so a dropped connection cannot crash the card. Then I call refreshState so the machine is read again.

The journey test needs to pin down the observable result. It taps "Sign out" and refreshes. It then checks that the controller received CLEAR_PROVISIONING. On screen, "Sign out" must be gone, the "Connect to your Tensor One to sign in" hint must show, and the boiler card must again ask for the La Marzocco account.